In the user center, tapping OK on the bad-certificate prompt lets the page go on loading; it should cancel the load instead, both in the full-screen user center and in the dialog version. Separately, after a load error closes the dialog and the game moves to another activity, opening the user center again should show it on that current activity, not on the finished one.

Right now the positive button of the certificate AlertDialog in DalleRioUserCenterActivity calls handler.proceed(). I am switching it to handler.cancel(), and the web view client behind DalleRioUserCenterDialog probably needs the same change. The dialog keeps static state such as wv_uc, and it is probably still bound to the first activity it was built for. So after onReceivedError leaves it closed and that activity finishes, showUserCenter(second, url) would try to use a dead window. I want each call to build or rebind against the activity it is given. That is better than patching the old dialog's window, because the finished activity's token can't be reused. The activity also gets an onDestroy that dismisses loadingDialog if it is showing and clears the web view, so nothing outlives it.

The test uses the shared okOnCertificateError helper, which feeds a fake SslErrorHandler, taps OK and records what it was told. It expects "[cancel]" from the activity's wv_uc. It then runs the error, finish, second activity sequence and asserts three things: the latest dialog is showing, its window token is the second activity's token, and its fresh wv_uc also answers "[cancel]".